The dialog base class exposes its layout and width as overridable Kotlin properties. The team wants these hooks to be ordinary methods instead, so dialog subclasses (including RequireBluetoothDialog) override a function for layout and width. Every dialog should still inflate the same layout and size itself as it does now.

Right now BaseDialogFragment declares an abstract `layoutId` property and an open `width` property whose default is WRAP_CONTENT. It reads them when it inflates the view and when it calls `window?.setLayout(width, height)`. I'm turning both into `getLayoutId()` and `getWidth()`, probably so the base type exposes plain methods and not properties. After that, every subclass override has to follow. For RequireBluetoothDialog that means replacing the `layoutId` getter and the `width` getter with function overrides. Their bodies stay the same: it returns `R.layout.dialog_require_bluetooth`, and it takes 80% of `widthPixels` from the activity's display metrics, falling back to `ViewGroup.LayoutParams.WRAP_CONTENT` when there is no activity.

The GPS, location-permission and nearby-Bluetooth dialogs need the same conversion. Any other BaseDialogFragment subclass still needs a look, because leftover property overrides will stop compiling. `height` stays a property. A test should check that the dialog still inflates the Bluetooth layout. It should also check the width: 80% of the screen, and WRAP_CONTENT with no activity.